The nested Parcelable classes in LoraDetailItem name the second parameter of writeToParcel just "i". That hides what it is and doesn't match the Android Parcelable contract. The parameter should be named clearly in every override so the serialization code is easier to read and maintain. Behavior must stay exactly as it is.

LoraDetailItem has several nested classes implementing Parcelable. Each overrides writeToParcel(@NonNull Parcel parcel, int i) and writes its fields in order, such as id, name, nickname, buyId, username, text and prompt. The int parameter is the write-flags argument, but "i" reads like a loop index or position. I rename it to "flags" in all four overrides so they match each other and the framework's naming. This is part of a wider readability pass; validTime in ChatCardsResponseBean gets similar treatment with descriptive local names.

The rename is purely cosmetic. Java override matching ignores parameter names, so @Override still binds correctly. Probably none of these bodies read the parameter, but I should check each override for any use of "i" before renaming, since a missed reference would fail to compile. I also won't reorder any writes, because the matching CREATOR or constructor reads fields in the same sequence. A round-trip parcel test for each class is enough to confirm nothing changed.